The view holders type their click-event subject as `b` from `i.a.h0`, an unclear name that says nothing about what the object is. They should name the RxJava PublishSubject directly, so readers and tooling can see that this is a PublishSubject carrying ViewHolderData.

Today OpenCloseHeaderViewHolder imports `i.a.h0.b` and types its `holderSubject` constructor parameter as `b<ViewHolderData?>`. The `createViewHolder` override in its factory uses the same type. The name is unclear, and nothing at these call sites but the parameter name says it is a subject. The fix is to import `io.reactivex.subjects.PublishSubject` and use `PublishSubject<ViewHolderData?>` in both places. The nullable type argument stays as it is, so how the holder emits and bind behaves should not change.

This cannot be done in one file. `createViewHolder` overrides the `ViewHolderFactory` interface, so the interface's signature probably has to name the same type, and that still needs a look. Every sibling holder has to move together: SectionHolder, MusicHolder, TextCommandHolder, ServicePlayViewHolder, FavoriteServiceViewHolder, FavoriteHeaderViewHolder and ServiceViewHolder. Some of them keep a non-null `ViewHolderData` argument, and I keep each one's nullability as it is. The real check is that the module compiles. A test could also confirm that a tap on the header still emits on the subject.